In the MVP layer, presenters reach their model through an accessor with an unclear numbered name. Some method names also say something different from what the method does. In the web cartoon reader, the presenter method called when the user confirms the exit dialog is named as if it loads content, but it adds the book to the bookshelf. The model accessors for the read URL and the empty-chapter check are also misleadingly named. I want presenters, their callbacks and the cartoon contract to use one plain, honest set of names, so that readers of the code are not misled. Behaviour must not change.

Every access to the model in this presenter goes through getModel2() and is cast to CartoonWebContract.ChapterDataModel. This covers building the 119 and 118 requests, the offline fallback that reads a cached Response_119, shelf checks, read history and shortcuts. The callbacks CommentCountCallback and ChapterUrlCallback reach into the presenter the same way. Nothing about the numbered suffix tells a reader why a plain accessor would not do. The end-recommend presenter and the splash callback use the same pattern.

The worse problem is semantic. The presenter's loadContent() checks CartoonUtils.isBookExist for the book id. If the book is already there, it toasts already_add_book_shelf. Otherwise it calls CartoonUtils.createBookShelfItem with 250250 and the model's id, name, cover, read action and author. That is "add to shelf", not "load content". ExitDialogCallback.doButton2 calls it, shows the already_add_shelf toast and then finishes the activity. The model's getReadAction() feeds saveReadHistory, the shortcut intent's "action" extra and createShortcut, so it is a read URL. isChapterMissing() is what isBookAvailable() falls back to when the book is not on the shelf. The name I choose should say plainly that it tests whether the chapter info is empty, so readers do not infer more than that.

I plan a straight rename rather than adding aliases next to the old names. Keeping getModel2 alongside a plain accessor, or loadContent forwarding to a new method, would leave two names for one thing, which is the confusion I am removing. The presenter will call getModel() throughout. The contract method becomes addToShelf(), and the model methods become getReadUrl() and isChapterInfoEmpty(). The logic of each method stays as it is. isNightMode still compares the elapsed time since getLoadTime() against 1000L. The reload ndaction still sets read mode 0 and calls loadBook with the model's book id. The exists-or-add branches and the catch of Throwable around createBookShelfItem stay identical.

A rename like this only works if every call site moves together. In CartoonWebContract, WebReadPresenter has to rename loadContent, and ChapterDataModel has to rename the two accessors and its implementation has to follow. ExitDialogCallback must call addToShelf(). Both cartoon callbacks, RecommendListCallback, the end-recommend presenter and SplashLoadCallback must switch to getModel(). In EndRecommendPresenterImpl, createModel() currently delegates to a separate newModel(). I can fold that into createModel() with a covariant EndRecommendModel return type and drop the unused Model import. The base presenter probably owns the accessor and needs its declaration renamed. Any other subclass still calling the old name will fail to compile, which is useful, but it still needs a look across the project.

The casts remain for now. Making BasePresenter generic would be a larger change than a naming fix. The casts are also harmless, because each presenter's createModel returns the right type.

A test should pin down that the behaviour is unchanged. addToShelf on an already-shelved book should only toast and create no shelf item. On an unshelved book it should create the item with the read URL the model holds. onFinish should pass the same six values to saveReadHistory in the same order. The shortcut intent should carry bookid, the read URL under "action" and from_short set to true. isBookAvailable should return true when the book exists, and otherwise return the empty-chapter-info result. Pressing the exit dialog's second button should still add the book, toast and finish the activity.